The units settings screen shows the wrong height unit when it opens. If the saved height unit is centimetres, which is also the default when nothing has been saved, the inch row gets the check mark, and the other way round. The checked rows should also use the themed "checked" graphic that the screen tints, so that the selection looks the same as in the rest of the app. Opening the screen must still only show the saved choice, without writing a setting or sending an event. Switching the weight unit should keep showing its hint message.

In initData, the screen passes settingManager.getHeightUnit() straight into invalidateUnitTextHeightRight as the index of the row to check. The preferences store the height unit as 1 for cm and 0 for inch, with 1 as the default. The height rows seem to be ordered cm first, so index 0 is cm. Passing the raw value therefore checks the opposite row. The fix is to convert the value in the activity: a stored 1 becomes index 0, and anything else becomes index 1. I prefer this to changing the stored encoding, because setHeightUnit already writes these values and existing installs have them saved. The click path for unit_switch_id_cm probably converts the index back to a stored value. I still need to check that it uses the same mapping, so that selecting a row and reopening the screen agree. I also need to confirm that the preferences expose a getter for the height unit that returns 1 by default.

The checked graphic is the second problem. initData loads the drawable that initThemeColor tints from getCheckedIconRes. Both invalidate helpers also set getCheckedIconRes on the selected row. I am switching all three places to getCheckedBackgroundRes together, so the tinted resource and the displayed resource stay the same. If only some of them changed, the tint would probably end up on a graphic that never appears on screen. The unchecked rows keep getUncheckedIconRes. The weight-switch hint now goes through ToastUtil.showToast. I should check that this is the helper ToastUtil actually provides.

The no-callback overload has to stay free of side effects, as its comment says. A test should pin down several things. A stored 1 checks row 0. A stored 0 checks row 1. An unset preference also checks row 0. Opening the screen writes nothing and posts nothing. After choosing cm or inch and reopening, the same row is checked. The weight rows keep their current behaviour.